The live-room audience presenter is full of casts that do nothing. Its view is already declared as the live stage views type through the presenter's generic base class, yet almost every call to show or hide the progress spinner, clear the playback window or reach the hosting activity first casts the view to that same type. One countdown call also casts a value to int when it probably already is one. These casts clutter busy callback code, trigger redundant-cast warnings and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

The presenter extends BaseViewHolder2 with LiveStageViews as its view type parameter. That is probably why the inherited view field is already typed as LiveStageViews. Even so, the media player listener, the room callbacks (onPeerOffline, onRoomJoined, onStreamPaused, onStreamResumed, onRoomLeft, onError), the orientation click handler and the live-state observers all write ((LiveStageViews) view) before calling showProgress, hideProgress, hideReserveView, clearPlaybackWindow, hidePlaybackView, getPlaybackView or getView. AudiencePresenter.this.view gets the same treatment when the FragmentActivity is pulled from the view's context. Each cast is an identity conversion. It compiles to nothing useful and the IDE flags it as redundant.

The probable cause is that these call sites were written when the base class handed back a less specific view type. The casts were never removed after the generic parameter began carrying LiveStageViews. My plan is to drop each cast and call the method straight on view. The other obvious route would be a local typed variable or a helper method returning LiveStageViews in each callback. That would only add a second name for something the field already provides, so I am not taking it.

The onPlayTime callback passes state.detail.openingVideoDuration / 1000 to updateStartCountdown with an explicit (int) in front of it. If the duration field is an int, the division already yields an int and the cast is dead weight. I still need to check the field's declared type and updateStartCountdown's parameter type before removing it. If the field were a long and the method took an int, removing the cast would not compile and the cast would have to stay.

The edge cases are about keeping things exactly as they are. The delayed task that hides the spinner after five seconds still checks view != null before calling hideProgress. That guard stays as it is, because removing a cast changes no null handling. The activity lookups still cast the context to FragmentActivity. That cast is a real narrowing conversion and has to stay. The same applies to every other real downcast: only casts to the type the expression already has come out.

The same cleanup is worth doing in the files that share this pattern, so the codebase does not keep half the habit. LivePlaybackPresenter also extends BaseViewHolder2 with LiveStageViews and casts view before calling getView().getContext() when it opens the live report web page. JobDetailFragment casts presenter.getView() to JobInfoViews, and that type is probably what the getter already returns. CommentBarViews wraps getDimensionPixelSize in (int), but that method already returns an int. A wider sweep may turn up more presenters built on BaseViewHolder2 with the same casts, so that still needs a look.

None of this changes runtime behaviour, so no new test is needed for the change itself. What has to hold is that the module still compiles, since that proves each removed cast really was an identity cast, and that the redundant-cast warnings for these lines disappear. A quick check of the audience flow is still worthwhile: joining a room, the buffering spinner showing and then hiding after five seconds when the peer goes offline, pause and resume, and rotating back to portrait. That would confirm the progress and playback-window calls still reach the same view.